The colour picker dialog exposes more than its callers need. Its swatch table is public, and it keeps a stored copy of the current colour that nothing reads. The same loose, unused state sits on a few sticker classes too. Tighten this so the public surface matches real use. Also add a test that tapping a swatch closes the picker.

Today ColorPickerDialog publishes its COLORS table and stores the incoming colour in a public final field, color. The class doc says a tap hands the swatch's colour to the listener and closes the dialog. The stored colour seems to play no part in that. The swatches are probably built from COLORS alone, with no swatch marked as current. I also need to check across the project that no caller reads dialog.color or COLORS. If that holds, I make COLORS private and drop the field. I keep the constructor parameter so callers don't change, and I note in the class doc that the colour is accepted but every swatch is offered alike. I could instead highlight the current swatch, but that is new behaviour, not tidying.

The same pass covers nearby code. In StickerView, framePaint and lastX/lastY become private. Its tags list is only ever appended to, so I remove it and document that addSticker's tag argument is unused. BitmapSticker's paint also becomes private. The edit-screen test now takes the grid out of the dialog's content view, clicks the first swatch, and asserts that the dialog is no longer showing.